In HouseCarCardView, the OR_ID and ORG_ID fields are declared as booleans, but they hold identifier values. A real ID can't be represented or read back, so any mapping or display of these fields yields true/false instead of the actual organization IDs. They should carry the actual ID values and appear correctly in the object's string form.

Right now OR_ID and ORG_ID are boolean fields with boolean-style accessors isOR_ID/isORG_ID and boolean setters, and toString prints them bare. Everything else about identifiers in this class, like getID returning a String, suggests IDs are strings. So these two were probably mistyped when the view was written. The fix is to make them String and give them getOR_ID/getORG_ID accessors, following the getter convention used for String fields such as ID. A bean or JSON mapper would probably look for the get-prefixed names. I also want toString to quote them, the way string values are usually shown, so a null or empty ID is obvious.

Any caller using isOR_ID, isORG_ID or passing booleans to the setters will break and still needs a look across the project. A test should set string IDs and check that the getters return them unchanged. It should also check that toString shows them quoted, including the null case.